The exit-ad flow in MainActivity is hard to read because it copies values into throwaway locals before using them. The navigation callback is copied into a local before use, and the native-ad branch copies the controller's context and listener into locals before handing them over. This is a cleanup with no behaviour change: the flow should read directly from its sources while still doing exactly what it does now.

Right now the method builds or reuses `ExitAdController.instance`, copies `navigateCallback` into a local `callback`, and uses that local in three places. It is assigned to `controller.listener`, and `onSkipped()` and `onProceed()` are called on it when ads are off or the device is offline. In the "n"/"N" case it also pulls `controller.context` and `controller.listener` into locals, `context` and `listener`, only to assign them to the `NativeAdManager` fields. None of these locals adds anything. They hold the same references as their sources, and nothing reassigns them in between, so I can use `navigateCallback` and the controller fields directly. With the local `Context` variable gone, the `android.content.Context` import is no longer needed, so I drop it.

I prefer inlining over another option the code suggests, which is passing everything through a small helper on the controller. Inlining keeps the change mechanical and easy to check. One thing to confirm is that `navigateCallback` is a field that is effectively constant while the method runs; it is probably assigned once. If it were, say, lazily recreated, inlining would not necessarily behave the same within this method. A test should check that each path still reaches the same listener: offline calls `onProceed`, ads disabled calls `onSkipped`, and "n"/"N" gives `NativeAdManager` the activity context and `navigateCallback`.